On the category product screen, a new search clears the product list in memory but the list widget is not told, so stale items can linger. Pull-to-refresh with no category data crashes or never finishes. An empty page during load-more hides all earlier results behind the "no orders" view. The screen should handle all three cleanly.

When the user submits a search, productList is cleared and page is reset to 1, but lorsaToProductAdapter is not notified until the response handler runs. The RecyclerView keeps its old item count until the response arrives, which can show stale rows or throw an inconsistency error when scrolled. I notify the adapter right after the clear. initInterface reads homeBannerBean.getCategory() without a guard. If the bean is null, that throws. I return early and call springView.onFinishFreshAndLoad() so the refresh or load spinner does not hang.

In the response handler, the else branch switches to the empty view whenever a page comes back with no items. On page 2 and beyond, that hides products that are already loaded. I only show llNoOrder when productList itself is empty. A test should check three things: loading more with an empty page keeps rvProduct visible, the first empty search shows the empty view, and a null banner stops the spinner.